Several instrumented tests prepare the English OCR language each by hand. Each copies eng.traineddata out of the system tesseract folders into the app's tessdata directory, and the copies repeat one another. The start-screen screenshot test should use the same English-install setup as the other job tests. The main screen should then be shot with English present, and there should be a single place to maintain it.

Right now the screenshot test in StartTest builds the tessdata folder under LanguageStore.dataDir for the application and creates it. It then walks every version folder under /usr/share/tesseract-ocr and copies any tessdata/eng.traineddata it finds, replacing whatever is already there. OcrJobTest no longer carries the same loop; it calls CropJobTest.installEnglish. PdfJobTest already calls CropJobTest.installEnglish, so a shared helper exists. Keeping a private copy here means any change to where languages live has to be made in several places.

So I'll replace the inline loop with a call to app.crop.CropJobTest.installEnglish(), as the PDF test does. I'm probably assuming the helper has the same copy semantics. That should be checked, including what happens when no system traineddata is present. The order stays as it is: the install screen is shot first, and English is installed before the main screen is built. What the test must still pin down is that with English installed, MainActivity stays on the main screen for "main.png" and does not send the user to InstallActivity.